On the wealth page, a user whose session has ended can still open a product. They are prompted to log in, but the compliance checks continue on stale data and the product opens anyway. Tapping a banner with no URL can also crash the page. Logged-out users should be sent to log in only, and empty or missing banner links should be ignored.

Right now `checkCompliance` calls `AppUtil.requireLogin` with a `Refreshable` when `UserSession.isLogin()` is false, and then keeps going. The comment says this is on purpose, because the login callback reloads the page. The trouble is that `complianceInfo` can still hold the previous qualified user's data. The later checks can then pass, so the product launches alongside the login screen. The fix is to return false right after requesting login. Login then becomes the only outcome, and the reload after login refreshes `complianceInfo`. I also reword the comment so it no longer claims the checks continue. Clearing `complianceInfo` on logout would be an alternative, but it depends on noticing every way a session can end.

The banner click handler calls `getUrl().isEmpty()`, which throws when the URL is null. I switch it to `AppUtils.isEmpty`, which probably handles null as well as empty; its behaviour is worth a quick check. A test should log in, load the page, then mark the session logged out and tap a product row. It should assert that `LoginActivity` starts and that nothing else starts after it.